The "waits on kinds 0-21" comment inside CoroutineTask's pending block is the only note of its kind that lacks a closing full stop, so it breaks the punctuation of the comments around it. It should end with a period like its neighbours, keeping the comment block consistent and tidy to read.

CoroutineTask carries a long comment that explains which dispatch kinds are resolved and which are still pending. Above a commented-out when block sits a line saying it waits on kinds 0-21 because of Compose and screen internals that are declared nowhere. That line ends in "(pending)" with no full stop, while the sentences above it end with periods. Nothing runs differently. This is only about consistent punctuation, so the fix is to add the period after "(pending)". I leave the wording and the list of names (h63, p83, qh0 and the rest) as they are. Rewording it or moving the note into the block comment would be more churn than a punctuation fix needs.

The commented-out branches stay commented out, and the logic is unchanged. Other files that change at the same time probably get the same kind of touch-up to their pending notes, so I should check that they match this one. No test can catch a comment. A build showing that nothing changed is enough.